The call-choice dialog only lets the user close it. It never offers a voice or a video call, so a caller who opens it has no way to start either. It should show each call type the callee has enabled, and picking one should close the dialog and pass the choice on.

Right now the dialog's view setup clears the content text and wires the close button to dismissAllowingStateLoss, and that is all. The voice and video option views in the layout, call_choose_voice and call_choose_video, never get a visibility or a click listener. The GetCallInfoResponse and CallChooseListener that setData receives go unused for the actual choice. The callInfo already carries isEnableVoiceCall and isEnableVideoCall, and CallType has VOICE_CALL and VIDEO_CALL, so everything the dialog needs is at hand.

Both options need the same treatment, so I'll write one small helper instead of two copied blocks. It shows the view when the option is enabled and hides it with GONE otherwise. On click it dismisses first and then calls listener.onChoose with the matching type. Dismissing before the callback means the dialog is already gone if the listener opens a call screen.

If both options are disabled, only the close button is left; that seems acceptable. This depends on setData having run before the view is built, so that callInfo and listener are set, which probably already holds.

A test should check two things. First, each option's visibility follows its enable flag. Second, tapping an option dismisses the dialog and reports the right CallType.